The message-like screen test still expects the old fake-backend data: an old snippet text, chapter and paragraph index, blog id and collection comment id. The test server's seed data is being reworked into one consistent dataset. The like test needs to check the values that dataset really holds, so it keeps proving that each row opens the right screen with the right extras.

The like test opens `MsgLikeActivity` on channel 1 and checks that the list shows "段评：第一段写得真好". It then expects row 0 to open the reader on chapter 100102 with commentIndex 2, row 1 to pass level_id 3001, and row 3 to pass commentId "3003". Row 2 should toast "内容已被删除". All of these numbers and texts come from the seed data. With the reworked seed they no longer match. The paragraph comment now reads "这一段写得真好。", sits on chapter 100101 at index 1, and the blog and collection comment ids are probably small sequential numbers, 1 and "3".

I considered keeping a separate fixture just for the message screens. But the comment test and the centre test already refer to the same paragraph comment, so one shared dataset keeps those screens consistent. Other tests that read seed ids and collection names will need the same kind of update, and they probably do. The routing checks must stay exact: chapter id, comment index, level_id and commentId. A wrong mapping from notice to target would still compile and open a screen, so only exact values catch it. The deleted-content toast for row 2 stays as it is.